The log report feature reads logcat output through a spawned process, but it never cleans up that process or the stream it reads from. Resources leak after every report. When reading fails, a partial log is returned as though it were complete. Both paths should clean up, and a failure should show up as no log.

Right now the background work in LogReaderTask starts a process and wraps its input stream in a BufferedReader. It appends each line plus SendLogReportActivity.LINE_SEPARATOR to the log builder and returns the builder. The reader is never closed and the process is never destroyed, whether the loop ends normally or readLine throws. The IOException handler only checks Logger.isErrorEnabled(), and then whatever partial text has been built is still returned.

I'll put the read loop inside a try/finally that destroys the process and closes the reader, so cleanup happens on both the normal and the exceptional path. In the catch, I'll set log to null so that callers can tell a failure from an empty log. I need to check that the post-execute code handles a null result, because today it probably assumes a non-null builder. A test should confirm that a failed read yields null and that the reader is closed in both cases.